Issue 58 item 10: on the occupation library page (职业百科), the banner should read 职业选择测评, and tapping it should open the occupation test's page (职业定位测评). Right now the banner does not lead users there. This matters because the library is the natural place to discover the test. A logged-in user reaching the library from the home icon should be able to tap the banner and land on the test.

Today the test in JobTest starts the app with AppStartTest.startFromLauncher(), goes from the home icon to JobListActivity, taps 医疗卫生 and 临床医师, and checks the detail page's title and back arrow. Nothing covers the banner. I'm adding a banner with the text 职业选择测评 to the library page whose tap opens the occupation test page, whose content includes 职业定位测评. The test page probably needs a logged-in user, so I'll start the test with AccountSession.startLoggedIn and a known account instead of a plain launch. I'll also rename the test, since it now checks more than the title and back arrow. The layout and click handling for the banner need a look in the library page's files.

The test should find the banner by its shown text in JobListActivity's decor view, tap it by finger, and assert that AccountSession.openedPage() contains 职业定位测评. After that tap, the library must still be on screen so the existing occupation taps keep working. So the banner should open the test without finishing the list. The test now throws Exception, probably because the login helper can throw.